The task class that SdkUtils runs on the UI thread has a misleading name. It draws a list of captured views onto a bitmap, but its name suggests image filtering. It should be named for what it does, so readers of the capture path stop misreading it.

In SdkUtils, when capture must happen on the main thread, the code builds a BitmapFilterTask from the captured list, the bitmap, an error AtomicReference and a CountDownLatch. It posts the task with activity.runOnUiThread, waits on the latch, then rethrows any stored exception. The class's own doc comment says it draws the view list onto a bitmap, and no filtering happens anywhere. The name is simply wrong. DrawWindowsTask describes the work. I am also replacing the constructor parameter names paramBitmap, ref and countDownLatch with the field names bitmap, error and doneLatch.

This is a pure rename. The constructor signature, argument order, fields and run behaviour stay the same, so in SdkUtils only the import and the constructor call change. Any other references to the old name in the project still need a check. A test only needs to confirm that capture on the UI thread still completes and passes errors back through errorRef.